Both banner-loading helpers in CommonUtils store a freshly built AdRequest in a local named bannerR, used exactly once on the next line. That is noise in otherwise short methods. Tidy both helpers so the request is built inline, with no change to ad behaviour.

Each helper creates an AdView, sets the unit id (ADMOB_RECTANGLE or ADMOB_BANNER) and the size (MEDIUM_RECTANGLE or LARGE_BANNER), and adds it to bannerContainar. It then builds an AdRequest into bannerR and passes that straight to loadAd. The local is used nowhere else, so I can build the request inside the loadAd call. The order stays the same: the view is still added to the container before the load starts, and each call still builds a new request. I'm not pulling out a shared builder or helper for the common steps. The two methods differ only in unit id and size, but merging them is a bigger change than this cleanup.

There are no edge cases, since evaluation order and the object created are identical. No other code should need to change. The container name bannerContainar is misspelled, but renaming it is out of scope. A test, if any, would only confirm that each helper still adds one AdView with the expected unit id and size and triggers a load.